The general-purpose byte comparison helper in ByteArrayUtils, regionEquals, names its parameters oldLabels/newLabels and keeps loop temporaries declared outside the loop. That wording misleads callers comparing arbitrary byte arrays. Its signature and body should read as a neutral comparison of two arrays, with behavior unchanged.

regionEquals walks byteCount positions and returns false at the first index where oldLabels[i + oldOffset] differs from newLabels[i + newOffset]. It reads each byte into oldLabel and newLabel, which are declared before the loop and reassigned on every pass. The "old/new label" naming suggests one particular use, but the method is a plain region comparison. The hoisted temporaries add nothing because nothing after the loop reads them. I'll rename the parameters to a, aOffset, b and bOffset and compare the two indexed bytes directly in the condition.

The documented contract stays the same. There are still no range checks, so out-of-range offsets throw ArrayIndexOutOfBoundsException, and a byteCount of zero or less skips the loop. Java parameter names are not part of call sites, so callers need no edits.

A test should cover equal regions, a mismatch at the last byte, nonzero offsets on both arrays, byteCount of zero and of a negative value returning true, and an offset past the end still throwing ArrayIndexOutOfBoundsException.